The EcuM validation ECUM_INCLUDE_WDGM_CONTAINER_EXIST reports the ID 500812 instead of 50082, which breaks the sequence of neighbouring IDs 50081 and 50083. Users filtering or looking up results by ID get a wrong, unexpected number. It should report 50082.

In EValidationResultId, the EcuM WdgM-related entries number themselves sequentially: ECUM_INCLUDE_WDGM_REF_VALID is 50081 and ECUM_INCLUDE_WDGM_REFERENCES is 50083. ECUM_INCLUDE_WDGM_CONTAINER_EXIST sits between them but carries 500812, in both its Javadoc and the constructor argument. That looks like a typo, an extra digit. 50082 is the obvious intended value. Fixing the number in place keeps the constant name and message unchanged, so callers referencing the enum constant are unaffected.

Before settling on 50082, I should check that no other entry in the enum already uses it, since duplicate IDs would make lookups ambiguous. Anything that stores, compares or documents 500812 literally, such as suppression lists, expected outputs in tests or user docs, probably needs updating too. A test should pin down that this constant's ID is 50082 and that all IDs in the enum are unique.